In the goods-editing screen, the handler for login failures (codes "10000" and "10001") is named `onMessageSent`. That reads like a messaging callback, not the login prompt it actually is, which misleads readers. The name should describe what it does, consistently with the other activities that share this pattern.

When the save response in EditGoodsActivity carries code "10000" or "10001", the code calls `onMessageSent`. That method clears the stored user, re-runs `AppInitializer.create(...).initHttp()`, and shows a dialog. "10001" gets the expired-login wording and any other code gets the "未登陆或者用户不存在" wording. Nothing about it is related to sending a message, and the comment above the branch repeats the misleading name. I'm renaming the method to `showLoginInvalidDialog` and updating both the call site and that comment. The method's behaviour stays exactly as it is.

AddGoodsActivity, EditSeriesCourseActivity and AddVideoFileActivity each have their own copy with the same old name. I'll rename those at the same time so the helper reads the same everywhere. Pulling them into a shared base method would be a larger change than a rename, so I'm leaving that out. The method is public, so I still need to search the project for other callers of `onMessageSent`. Because this is a pure rename, there's no new logic for tests to cover. A check that codes "10000" and "10001" still bring up the login dialog is enough.